Loading a texture atlas cannot pass its mip level, minimum size, reusable target texture, marker options or UI-atlas mode through to the texture load task. The atlas loader needs to configure these on the image task so atlases load with the requested settings.

Right now TextureTask carries only the loaded texture, a retry limit and requireTexture(). TextureAtlasLoadTask builds its image task through ImageFactory.createImageFromLocator and wants to set mipLevel, minSize and textureOptions on it, but the base class has none of these. Concrete loaders such as LocatorImage have no common place to read them either. The simplest route is to put plain mutable properties on the abstract TextureTask so every subclass inherits them: mipLevel defaulting to 0, minSize to -1, a nullable MpTexture to load into, a nullable MarkerOptions, and an isUiMode flag defaulting to false.

The defaults have to mean "unchanged". LocatorImage should apply mipLevel only when it is non-zero, so a zero value leaves the texture's own setting alone. MarkerOptions comes from the graphics package, so it needs an import. Because texture is nullable, the atlas loader should switch to requireTexture() and a null-safe release. A test should check that a mip level set on the task reaches the created texture, and that the default of 0 leaves it untouched.